The event that carries a caught exception is named as if it were only for errors, which misleads subscribers about its purpose. It should be renamed to reflect that it wraps a Throwable, and every publisher, including the background sync runner, should use the new name.

In BackgroundSyncRunner, when the refresh fails, the handler returns early if reportPolicy.isOnline() is false. Otherwise it publishes an ErrorEvent wrapping the exception on eventBus and then passes the exception to errorReporter.onException. Any exception thrown during that reporting is caught and ignored. The event type is being renamed to ThrowableEvent in the callback package, and IntervalTaskService switches its import and publish call the same way. This runner has to follow, or it stops compiling against the renamed class. I only swap the import and the constructed type. The online check, the call order and the swallowed reporting failure all stay as they are.

I rename the type outright instead of keeping ErrorEvent as an alias or subclass. With both types around, some publishers would keep emitting the old one, and subscribers would have to listen for both. Each subscriber that matches on the old type probably needs the same update so events are still delivered. A test should check two cases. When online and the refresh throws, a ThrowableEvent carrying that exception is published and the reporter is called. When offline, nothing is published.